StatusDimension objects read back from the server break. The id can arrive as a Long where the client made an Integer, so getId throws a ClassCastException, and getDimId keeps a separate number that deserialization never fills. The id should be readable as an int whichever numeric type arrives.

Today StatusDimension holds its own dimId field, and getDimId returns it. Nothing in the class ties that field to the id kept in MappedValue, so a deserialized object reports whatever the field happens to hold, not its real id. getId casts super.getId() straight to Integer, which throws when the deserializer has stored a Long. I'll drop the separate field and derive getDimId from getId, returning 0 when the id is null. getId will accept any Number and narrow it with intValue, returning null for anything else.

This goes with the MappedValue change, where equals and hashCode compare numeric ids by their long value. A test should build one dimension with an Integer id and one with a Long id of the same value. It should check that getId and getDimId agree on both, and that a null id gives 0. Whether any other code depended on the old dimId field still needs a look.